The cloud-control request in CloudControlBizLayer builds its control list from readable names such as "PrivMsg", "Noble" and "UserHotVote" through a helper meant for codes. It should use the name-based joining path so each named control maps correctly to what the server expects.

Right now the getControlInfo call builds its control string with ControlConfigManager.joinCodes. Every argument is a readable control name ("PrivMsg", "Poke2", "ActivityGift", "WishPool" and so on), and two are empty strings placed in the list. Feeding names into a method whose name says it joins codes is probably where the mismatch lies. The config manager is probably gaining, or already has, a name-based counterpart, joinNames, and the call should go through that instead of converting every literal by hand here.

The argument list stays the same, including the two empty entries. Those may be placeholders for position, so I need to check how joinNames handles blank names, whether it skips them or keeps them as separators. I also need to search for other callers of joinCodes that pass names and decide whether joinCodes still has a use. A test should check that joinNames returns the same string the server expects for this exact list, blanks included.